BaseRequest no longer lines up with the current serializer and request-definition types. It imports the serializer from a location that has moved. It also sends all of a request's parameters through the encoder instead of just the body parameters. Requests should build cleanly and encode only the body parameters, with the right HTTP method.

Right now BaseRequest takes its Serializer type from serialization.Serializer. In execute it passes request.getParams() to the encoder, and it sets the OkHttp method from request.getSerializer().httpMethod. The serializer type the rest of the code uses is now Ai.t_2; that name is unclear, so I alias it back to Serializer and leave the constructor signature alone. RequestDefinition now offers getBodyParams(), which is the set that belongs in the encoded body. Encoding everything probably puts query or path values into the payload as well. The method string now comes from the serializer's name property, not httpMethod.

Both branches, with a null body and with a body, have to change in the same way. I still need to check that name gives exactly the uppercase verb OkHttp expects, since OkHttp rejects a null body for POST/PUT. A test should assert that GET sends no body, that POST encodes only getBodyParams, and that the method string matches.